Visibility calls in the fragment package use bare integers such as 8 and 0, with comments explaining that 8 means View.GONE. The code should say what it means directly, so readers don't need the comments and the values can't be misread or mistyped.

In WeiboNoBindRunnable, run() sets loadingText to the weibo_nobind string, then calls fragment.loadingView.setVisibility(8). The Javadoc has to explain that 8 is View.GONE. The same literal pattern repeats across the package's handlers, listeners, runnables and the web view client. Some of them also use 0 for VISIBLE, a raw action string for ACTION_VIEW, and 67108864 for FLAG_ACTIVITY_CLEAR_TOP. I could define local constants, but the framework already provides View.GONE, so the plain fix is to import android.view.View and use that constant. It compiles to the same value, and behaviour does not change.

Once the constant is named, the "8 is View.GONE" note in the Javadoc is redundant, so I'm trimming that part and keeping the description of what the runnable does. The sibling runnable, WeiboInfoHandler, ArticleWebViewClient and the row listeners get the same treatment. A test only needs to confirm that loadingView ends up GONE and loadingText shows weibo_nobind after run().